The picture editor sizes itself from the white bad-image placeholder. It loads that resource through the deprecated Resources.getDrawable call and assumes the result is a BitmapDrawable. That cast can fail, and the deprecated call draws warnings. The placeholder's bitmap dimensions should be read reliably.

In PictureEditorFragment the code starts from the screen width and height given by UiUtils. It then fetches ic_bad_image_place_holder_white with getResources().getDrawable(int) and casts the result straight to BitmapDrawable. Next it takes its bitmap's width and height. getDrawable(int) is deprecated. The cast only holds if the resource resolves to a plain bitmap drawable. The replacement calls, ContextCompat.getDrawable or the themed getDrawable overload, still return a generic Drawable and would still need the same cast.

Instead I decode the resource with BitmapFactory.decodeResource and wrap the Bitmap in a BitmapDrawable built from getResources(). That gives a BitmapDrawable with no cast and no deprecated API. The existing null check then always passes, because the object is always constructed. decodeResource can return null for a resource it can't decode, so getBitmap() may be null before getWidth() is called. That path still needs a look. A test should check that the placeholder's decoded width and height are used.